The dealer screen's header badge, which shows a rounded count next to the tag title, still imports its span from an old location in the material widgets library. Other screens now use the library's rounded background span. This screen should build against the library again and draw its badge the same way as the other screens.

DealerFragment builds its header text from the tag, two spaces, the count and a trailing space. It then puts a span from tag.length() + 1 to tag.length() + 3 plus the digit count, using material_colorAccent as the background and white as the text colour. The trouble is the class name. BadgeSpan is imported from com.brinerex.materialwidgets.spans, and the other screens import it from yet other packages. The library now offers RoundedBackgroundSpan in its util package, and CustomerDetailsFragment, ProductDetailsFragment and NavigationActivity are moving to it too.

The cleanest fix is to swap the import and the constructor call and leave everything else alone. The constructor takes the same context, background colour and text colour, so the arguments, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. I could write a local wrapper that keeps the old name. That would only hide the change, and the other call sites use the library class directly. Any test should check that a tag like "Banks" with count 12 still gets the span over 6 to 10.